Equality checks in PostError and many similar value classes go through an unclearly named helper, `lr.l.a`. Some other classes reach the same null-safe comparison through `lr.Intrinsics.a`. Maintainers want every `equals` to use the standard Kotlin null-safe equality helper by its real name, so the comparisons read clearly and consistently.

PostError's `equals` returns false when the `isNetworkError` flags differ. It also returns false when `lr.l.a` says the two `dorvitecError` fields are not equal. The name `l.a` says nothing about what it does. Elsewhere the same comparison is spelled `lr.Intrinsics.a`, so readers see two aliases for one idea. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is the standard null-safe equality check. Nulls on either side, and the identity shortcut at the top of the method, keep behaving as they do now.

I am not writing a local `Objects.equals`. Using the Kotlin helper matches what the sibling classes are moving to: Tags, the cast states, the reward errors, PollDetailSuccess and others. Every caller of `lr.l.a` and `lr.Intrinsics.a` needs the same swap. After that, the `lr` helpers probably have no users left, which is worth checking.

A test should pin down that PostError equality holds with equal and with null `dorvitecError` values, and fails when either field differs.